Several methods in the application class use placeholder local and parameter names such as cursor_, arg0, not_set through not_set6, builder2, result2, test and leftBorder. These names say nothing about what the values hold, and one is misleading, since leftBorder is really a maximum pixel width. Someone reading the entrance dialog, the address shortening helpers, the tariff and option loading loop or the location callback has to trace every value to learn its meaning. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The code works, but it is hard to read because of its local names. In the options summary loop, the inner cursor is called cursor_. That name is one underscore away from the outer cursor it sits inside, so the two are easy to mix up. onLocationChanged takes a parameter named arg0. showEntranceDialog loads six strings into not_set, not_set2 and so on. None of them means "not set"; they are the private house label, the office label, the single-entrance label, the "th entrance" suffix, the dialog title and the last-entrance label. The builder is builder2, although there is no first builder. In getFullAddress the width limit is called leftBorder, while the doc comment and the logic treat it as a maximum pixel width. result2 is really the label without the entrance part. The tariff loader splits each entry into an array named test.

My plan is a pure rename, with each name describing its value: optionCursor, location, privateHouse, office, singleEntrance, entranceSuffix, title, lastEntrance, builder, maxWidth, withoutPodezd and fields. I keep the existing transliterated vocabulary (dom, korpus, stroenie, podezd) in withoutPodezd because the surrounding parameters and the _podezd locals already use it. Mixing in English terms for that one name would make it stand out. I also update the getFullAddress doc comment so it refers to maxWidth and no longer to leftBorder.

I considered going further: pulling the repeated getResources().getString calls into a helper, or merging the two address builders, which both compute the label without the entrance. I decided against it. Those changes would alter structure and could shift behaviour. I want this change to be something a reviewer can confirm is purely mechanical. The resource IDs such as R.string.one_podezd_dom keep their names because they belong to the resource files, not this class.

The scope rules need care. In the options loop, the string being built is myApp.this.optionsSummary as well as a bare optionsSummary, so that line needs care. I only rename the cursor and leave that expression alone. onLocationChanged overrides the LocationListener method, and Java ignores parameter names for overriding, so renaming arg0 is fine. getFullAddress is private static, so renaming its parameter affects no caller. In the second address builder, withoutPodezd is local to that method, and its length check against 27 characters stays as it is. I must check that none of the new names shadow a field: title, office, builder, fields, location and maxWidth could already exist on the class. If one does, the rename would silently change which variable is read. That needs a look before I finalize.

The tariff loop keeps its current behaviour exactly. Entries with an unexpected field count still leave nulls at that index. A non-numeric id still throws from Integer.parseInt. The comparison in the shortening loop stays strictly less than maxWidth, and the width checks stay strictly greater than maxWidth. The data array keeps its 23 slots, with the numbered entries built from i - 3.

Since nothing should change at runtime, tests should pin down the current outputs. For getFullAddress, cover three cases: a label that fits, one that fits only once the entrance is dropped, and one that needs the street cut, checked against a known TextView width. For the second builder, cover labels just under and just over the 27-character limit. For the tariff parser, cover entries with 2, 3 and 4 fields. For the entrance dialog, check the order of the items. A clean compile already proves there are no dangling references.